AppComponent holds the app-wide user, read count, token, user state and forum group holders in a LiveData subclass with an unclear name, s_2. It sets and reads them through single-letter calls: j to set, d to read. The screens and helpers that observe these holders use the same opaque calls, e to observe and h for the callback. Nobody can tell at a glance what these do. The code should use the standard MutableLiveData, Observer and ViewModelProvider names, and it should behave exactly as it does today.

AppComponent declares userLive, readCountLive, tokenLive, userState and forumGroups as s_2 holders. tokenLive starts at an empty string. The constructor pushes the loaded user, or null if loading failed, and the stored TotalReadCount, which defaults to 0. The user setter pushes the new value before it writes user_local.bin, and getCurrentUser reads the holder back. j is clearly the synchronous set, d the read, e the observe, and k the posting variant. That k call is used elsewhere as postValue from a background callback.

I'm renaming to the real androidx.lifecycle API: setValue, getValue, observe, onChanged and ViewModelProvider.get. Wrapping the holders or adding helper methods would only add another layer of names. The mapping has to stay exact. j maps to setValue and never to postValue, because the user setter relies on observers seeing the new user even if the file write fails. That only holds if the set happens synchronously before the write. The k call in ResultHandler maps to postValue.

Every call site must move at the same time. That covers MainActivity, ReadActivity, NewsResponseHandler, TabSortViewModel, and the ObserverAdapter and ResultHandler classes, whose h methods become onChanged. The b_2 observer used in MainActivity becomes NoOpObserver. Anything else still importing s_2, t_2 or j0_2 probably needs a look. A test should pin down three things: getCurrentUser returns the value just set, the read count defaults to 0, and the user update is visible to observers before the save runs.